In the notification sound picker in settings, two system tones that share a title collapse into one row. The later tone silently replaces the earlier one in its original slot, so one of the tones cannot be chosen. The saved selection can then also be highlighted on the wrong row. Every available tone should appear as its own entry.

The loop over the RingtoneManager cursor builds a `uri` of the form "<uri>/<id>" and stores it in `soundOptions` keyed by the tone's `title`. When a tone matches `currentRingtone`, `selectionIndex` is taken from `soundOptions.size()` before the put. That assumes every put adds a new row. When a title is already in the map, the put replaces the earlier entry in its original position and adds no row. The earlier tone's `uri` is lost, and the computed index points one past the last row rather than at the row the match replaced.

I'll make the key unique before both the index read and the put. While `soundOptions` already contains `title`, I'll append a trailing space. Visually the label stays the same, and every tone gets its own row, so the size-before-put index holds again. The nearby comment describing the replacement behaviour needs updating to describe the padding instead. Tests should cover two or three tones with the same title: each gets its own entry, and selecting the second one stores and highlights the correct index and uri.